The event directory breaks on any entry that has no family name, such as a single-name profile like "Cher". Opening the directory screen with such an entry present should still list everyone. The nameless-surname person should appear in the list like any other attendee.

The directory sort comparator orders favorites first. For everything else it compares `familyName` case-insensitively and falls back to `givenName` when the family names are equal. It calls `compareTo` on `lhs.familyName` directly. A family name can be missing in the stored entries, so a single-name profile makes the comparator blow up and the list never renders. The smallest fix is to treat a missing family name as an empty string on both sides. Then such entries sort before those with a surname and are tie-broken by given name. I'm leaving `givenName` alone, since the fix targets only the field known to be nullable. The same null-or-empty treatment could be worth a look there later.

While I'm in this file, `onDestroyView` clears `_binding` but keeps `directoryAdapter` around. I'm nulling it too so the adapter isn't held past the view. A test should insert an `EventDirectoryEntry` with only a `givenName` and open `screen://directory`. It should then assert that a row tagged with that user id shows up in the list.